Several Dagger-style factory classes name their provider fields and parameters in ways that do not match what they provide. In HomeFactory, the provider of ChuckerCollector is called analyticsProvider, so anyone reading or reordering the injection calls is led to think it supplies an analytics object. The same mislabeling appears in sibling factories. Provider names should reflect the type they supply, so that readers can pair each provider with its type without guessing, and so that reordering or adding members is less error-prone. Behaviour must stay exactly the same.

In HomeFactory today, one field, constructor parameter and create parameter is typed Provider<ChuckerCollector> but named analyticsProvider. It is stored in the constructor, passed through create into the constructor, and later wrapped with DoubleCheck.lazy and handed to RideFragmentInjector.injectAnalytics. The value is a Chucker collector, not analytics, so the name only echoes the injector method it ends up in, not the thing it holds.

The root cause is that the naming followed the injector method names rather than the types. A comment already in the member-injection block warns that the injector methods are matched by the parameter's type, not its name. Sibling factories carry a similar comment saying the injector method names do not follow the argument types. So the injector side is known to be misleading, and a provider field named after the injector makes things worse: the misleading label spreads into fields and constructor signatures where it has no reason to be.

My fix is to rename analyticsProvider to chuckerCollectorProvider everywhere in HomeFactory: the field, both parameter lists, the assignment, the argument forwarded in create, and the argument to injectAnalytics. The alternative the code suggests would be to rename injectAnalytics itself, or to change the injected type, but that touches the injector API and every caller, and those method names probably come from elsewhere in the project. Renaming the provider is local and purely cosmetic, and the comment explicitly tells readers to rely on types there. I leave the other HomeFactory providers alone here, since refreshTokenProvider, performanceProvider and the rest already name their types reasonably.

Order matters. The rename must keep chuckerCollectorProvider in the same position in both the constructor and create, between logoutProvider and refreshTokenProvider, so that positional callers of create still pass the right object. Since the type stays Provider<ChuckerCollector>, any swap would probably still compile if it landed in a same-typed slot, but there is only one ChuckerCollector provider, so the compiler will catch mismatches against the neighbouring types. The DoubleCheck.lazy wrapping stays as is.

The same rename is applied across related factories. ProfileFactory, OrderHistoryViewModelFactory and ViewModelFactory get it too, and the last two also fix other misnamed providers, such as pointsSystemEnabledProvider becoming performanceBonusFeatureUseCaseProvider. Other files change as well, and I still need to check them for leftover references to the old names, including any component or test code that uses named arguments or reflection on field names. Constructor parameter names are not part of Java call sites, so positional callers are unaffected.

A test should pin down that HomeFactory.create with a given ChuckerCollector provider injects exactly that collector through injectAnalytics, lazily, and that the neighbouring providers still reach their own injector methods. A simple check that a mock collector comes back out of the injected instance would catch any accidental reordering during the rename.